Marking an article as read after the last page has loaded shows the "沒有更多文章" (no more articles) toast again, as if paging ran a second time. Reading an article should only switch on that article's read mask in the tab lists. It should not trigger any more paging or any repeat toast. Otherwise users see a misleading message every time they open an article near the end of the list.

Right now the paging code combines readNoteIdsState with the repository's article flow and collects the result. Each emission is mapped into ArticleViewData, cached, and passed to distributeArticlesByTag. A StateFlow never completes, so this collection never ends. Every later setReadNoteId emission re-runs the mapping and calls distributeArticlesByTag again. That probably re-enters paging and shows the end-of-list toast again. It also means the call never returns, which the new comment says distributeArticlesByTag needs. I want one page to be mapped exactly once, using the read ids that are current when it arrives, and then the collection should finish. Adding take(1) after the combine does that. fetchReadNoteId still runs first, so the single emission already carries the stored read flags.

Once the combine stops listening, setReadNoteId has to update the visible lists itself. After saving to preferences and emitting the new id set, it will go through stockArticlesState, futureArticlesState and teachArticlesState. In each one it replaces entries whose noteId matches with a copy where hasRead is true and leaves every other entry unchanged. I considered keeping the live combine and adding a dedupe guard, but that leaves the collector suspended indefinitely. cachedArticles is not updated on read, and whether that matters still needs a look. The test should load to the last page and reset the toasts. It should then tap the first stock article, wait for its read mask to become visible, idle the main looper, and assert that no toast was shown.